The shared message popup is named as though it only confirms deletions. Yet every screen uses it for plain notices such as "No internet connection available" and "Something went wrong.Please try again". The name should match what the dialog does, so callers aren't misled about its purpose.

In QrReader, the no-connection branch and the listener's onException both call messageDialog.displayDeletepopupDialog with a null listener, a "Message" title, a notice text, false, and "OK". Nothing about these calls concerns deletion. The name is a leftover, and it suggests a confirm-delete flow to anyone reading the screen. The fix is a rename on MessageDialog to displayMessageDialog with the same parameter list. I'm not adding a separate general-purpose method, because that would leave two entry points to the same dialog. ProfileDialog has the same misleading method name, so it gets renamed to displayProfileDialog alongside.

A rename breaks every caller, so each one has to move in the same step. That includes LoginActivity, RegistrationActivity, ProfileCaptureActivity, ContactListRecyclerAdapter, and probably others I still need to search for. The existing DashboardTest should keep asserting that OK closes the first dialog even when its listener opens another. That shows the behaviour is unchanged under the new name.